The dashboard's server requests are out of step with the rest of the app. Elsewhere, callers now describe each response as the common response envelope that carries the payload. The dashboard still describes its replies by their bare payload types. That applies to the home tiles, context info, messages, player info, federation/club, team summary, attribution and the freemium reward request. The dashboard should decode every reply the same way the other screens do, so that the home screen and its badges keep loading. Its AppsFlyer redirection should also keep working with the attribution data it receives. The dashboard's view binding also needs to be reachable from outside the fragment.

Every request in this fragment builds a `Communicator` and passes a Jackson `TypeReference` that names the bare payload type. That covers `HomeTilesConfiguration?` for GET_HOME, `GetContextInfoResponse?`, `GetMessagesResponse?`, `GetPlayerInfoResponse?`, `GetFederationAndClubForPlayerResponse?` and `GetTeamSummaryResponse?`. It also covers `AskFreemiumReward?` for the reward click and a plain `Any?` for the fire-and-forget ATTRIBUTION call. Other callers of `Communicator` already describe the reply as the `FbResponse` envelope around the payload. `GameActivity` does this for the play-bid information request. The new `GetPlayer` helper in `FunBridgeFragment` does the same, keeping `Communicator<GetPlayerResponse>` as the payload type but passing `TypeReference<FbResponse<GetPlayerResponse>>`. So the type reference is now expected to describe the full envelope. The dashboard's bare references no longer match that expectation, which probably breaks either compilation or deserialization.

The fix is to wrap each payload type in `FbResponse<...>` inside the existing anonymous `TypeReference` objects and import `FbResponse`. I keep the nullable payload types as they are, so the handler code that reads these results should not need to change. I still need to confirm that the handler unwraps the envelope before dispatch, as it does for the other screens. I considered having `Communicator` add the envelope itself so callers keep naming bare types. That would go against the direction the other callers have already taken and leave two conventions in use. Following the existing pattern keeps every call site uniform.

The AppsFlyer deep-link path needs a small adjustment as well. The `afData` map reaches `Utils.createMessageForRedirection`, which probably expects string values, while the attribution data probably holds arbitrary objects. I convert the values with `mapValues { it.value.toString() }` before building the redirection message. A null value would become the literal text "null". I should check whether AppsFlyer ever supplies nulls for the keys that the redirection logic reads. The removal of "appsflyerData" afterwards stays as it is, so this data is still consumed once even though `parseDeepLinkArguments` runs after every GET_HOME.

I also drop the `private` modifier on `binding`. Code outside the fragment now needs the view binding, probably because click or layout handling is moving out of the fragment as it is for `ChatRoomOptionsFragment`. The delegate is still `FragmentViewBindingDelegate`, so the binding's lifecycle is unchanged. Any external caller must still only touch it while the view exists.

Beyond this fragment, every remaining `Communicator` call in the project must follow the same convention, or those screens will misbehave the same way. I need to look through the project for bare `TypeReference` payloads. The Java callers matter most, because there the mismatch may only show at runtime.

For tests, I would feed a representative GET_HOME envelope JSON through the same deserialization path and check that the handler receives a populated `HomeTilesConfiguration`. A similar check should cover GET_CONTEXT_INFO and GET_MESSAGES, since they drive the dashboard badges. The ATTRIBUTION call should decode an empty or ignored body without error. A unit test on the redirection path should pass a map with non-string values, such as numbers and booleans, and confirm that the message built from it matches one built from the equivalent strings.